The custom voice changer screen has several rough edges. If a slider is touched and released without moving, it may not keep the value it shows. If playback is started and paused and the user then goes back, the running-time label keeps being refreshed after leaving. Creating an audio file should do nothing when storage is nearly full. Cancelling should not leave a file behind. A completed save should show the file that was just rendered, at the length the chosen tempo implies. These flows need fixing and need regression tests.

In CustomVoiceChangerEffect each seek bar's onStopTrackingTouch applies a `progress` field rather than the bar's own position. That field is written only in onProgressChanged. The rate handler's comment already relies on this, since setProgress re-enters onProgressChanged and rewrites the field. A touch with no movement never fires onProgressChanged, so release can apply whatever `progress` last held, possibly another bar's value. The simplest correction is to have every onStopTrackingTouch call onProgressChanged with seekBar.getProgress() before doing anything else. That resyncs the field and keeps the existing floor logic for rate intact. I prefer this to rewriting each handler to read the bar directly. To pin it down, the existing pitch/rate playback test drags rate to 150 a second time. The timing assertion that follows should still see tempo 1.5.

The time loop has a related problem. Each play/pause click posts a new self-reposting runnable on timeSliderHandler. Only the latest one is reachable from `runnable`, so a second click orphans the first loop and stopUpdateTimeSlider cannot end it. Calling stopUpdateTimeSlider before posting fixes that. A test plays, pauses, presses back, then blanks runningTime and idles 300 ms. The label must stay empty. In EffectAdapter the same idea applies when a row is expanded or on onPause, because the rebind starts a fresh loop.

For creating a file, the space check and the cancel path live further down in CustomVoiceChangerEffect, and I still need to confirm exactly how they decide. VoiceChangerActivity's size requirement currently drops hours, and that needs correcting alongside. The test registers ShadowStatFs stats for "/" with very few free blocks, which the comment puts at 2 MB. A create click must leave the VoiceChanger directory empty. Then it registers ample space, creates, and presses the negative button. It waits for wavCreatedFlag and idles, because the cancel deletes a render it let finish. Next it sets pitch +5 and tempo 0.5, creates again, picks the first list item, and waits for the output dialog. The .wav found should have half its sample count near 88200 / 0.5, within 300. That guards against the dialog picking up the cancelled file or an unscaled render.

The static `context` is what Mp3lame uses to show the output dialog. So it must be cleared when its instance is destroyed, or a stale screen could receive the dialog. I'll update its comment to say so. The added imports cover Environment, ShadowStatFs and File.